The data binding base type for the NRI email OTP screen can only be built by calling its constructor directly. It has none of the usual static ways to inflate the layout or bind an existing view, so fragment code cannot get a binding the way it does for other screens. It also exposes a stray public static constant and a public constructor, and it names its toolbar parameter differently from its field. The type should expose the standard `inflate` and `bind` entry points for `fragment_email_otp_for_nri`, with the same view fields as now. The sibling screen bindings need the same cleanup.

Right now `FragmentEmailOtpForNriBinding` is an abstract `ViewDataBinding` with six final, non-null view fields: `btnProceed`, `edtEmailId`, `edtTransPass`, `lockSwitchEmailOtpStatus`, `toolbar` and `contentLayout`. It has a public constructor that passes a local-field count of 1 to `super`, which covers the included toolbar, and then assigns each field. It also carries `DEFAULT_VALUE`, a public static final int set to 0 in a static block, which nothing about the binding needs. The constructor takes the toolbar as `Toolbar` with a capital letter and stores it in `toolbar`. That works, but it reads badly and needed a comment to explain it.

What is missing is the set of static factories that screen code expects from a binding class. Without `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`, a fragment cannot turn `R.layout.fragment_email_otp_for_nri` into this type without reaching for the generated Impl or `DataBindingUtil` itself. I want callers to go through this abstract type. The two-argument-plus-flag `inflate` delegates to `DataBindingUtil.inflate` with the layout id, and the single-argument form delegates to it with a null root and no attach. `bind` goes through the protected `ViewDataBinding.bind` with `DataBindingUtil.getDefaultComponent()` and casts the result to this type. I could have left the constructor public and let fragments call `DataBindingUtil` themselves. That would spread the layout id across call sites, and it is not how the other screens work. The constructor becomes protected because only the Impl subclass should call it. The `super(_bindingComponent, _root, 1)` call and the field assignments stay exactly as they are. The toolbar parameter is renamed to `toolbar` to match the field. The leftover constant goes.

Some details need care. The R class is imported as `com.zaltelin.CentralBank.R`, with a capitalized segment, while the binding package is `com.zaltelin.centralbank.databinding`. I still need to confirm that this import matches the app's actual resource namespace, or none of these files will compile. The cast in `bind` only holds if the view's tag maps to this layout, so passing a view from another layout should fail loudly, which is what I want. Making the constructor protected breaks any code outside the package and the subclass hierarchy that calls it directly. The Impl lives in the same package and extends this type, so it is fine, but other callers still need a look. I also have to search for uses of `DEFAULT_VALUE` before removing it.

The same reshaping applies to the sibling bindings. These include the digital channel enable/disable binding, the credit score info binding (with its `CLASS_INIT_MARKER`) and the AEPS transaction management binding (with its `DEFAULT_ID`). Each gets its own layout id, and each keeps its constructor parameter order so its Impl still lines up. Fragments that currently build these bindings some other way should probably move to `inflate` or `bind`.

A test should inflate `fragment_email_otp_for_nri` through the single-argument `inflate` and check that the result is a `FragmentEmailOtpForNriBinding` with all six fields non-null. It should then call `bind` on the returned root and check that it yields a binding whose `toolbar` and `btnProceed` are the same view instances. Finally, it should check that the attach flag is respected when a parent is passed.